In WidgetUpdater, the widget update code copies widgetSize into a redundant local alias, wSize, and uses that alias for the layout choice and the forecast call. This makes the code harder to read. The alias should go, and behaviour should stay exactly the same.

Right now the update path in WidgetUpdater copies widgetSize into a final local, wSize. It uses that local to pick the layout: 412 selects weather_4x1_2, and every other size keeps weather_4x1_1. It passes the same local to ForecastWidgetUpdater.updateForecastWidget. The alias adds nothing. It holds the same value, and nothing between the copy and those two uses reassigns it, so every reader has to work out that the two names mean the same thing. The same cleanup is going through related classes, where throwaway locals and needless casts are being dropped.

I am referring to widgetSize directly in both places. One thing needs a look: wSize may have been declared final so an anonymous class or lambda could capture it. I need to confirm widgetSize is final or effectively final wherever it is captured, or the code will not compile. There is no behaviour change, so the tests I care about check that size 412 still gives the second layout, other sizes give weather_4x1_1, and the forecast call gets the same size.